The visitor user-center's request callback carries leftover clutter that makes it harder to read and maintain. Its synthetic error map has a meaningless name, and a stray allocation does nothing. The failure path also wraps a literal status string in a needless conversion. Behavior should stay exactly the same. The sibling user-center screens share the same leftovers and should get the same tidy-up.

In FYUsercentervistor's callback, a null or empty result builds a fresh map named result1 with code "1" and a network-error desc, then passes it to failure. When status is non-zero, the code first evaluates a bare `new HashMap()` whose value is never used. It then copies status and message into code and desc on the existing result. failure sets the status through `String.valueOf("4999")`, but the argument is already a String, so the call returns it unchanged. None of this is a bug. It is just noise. I'm renaming result1 to errorResult so the name says what the map is for. I'm dropping the dead allocation rather than putting it to use, since the branch deliberately reuses result. I'm passing "4999" directly.

The same pattern appears in FYUserCenter and FYUserBindThridLogin. Both have an unused HashMap on their non-zero-status branches, which I'll remove there too. In FYUserBindThridLogin, the field fyBindQQDialog holds an FyUnBindQQDialog, so I'll rename it to fyUnBindQQDialog and still need to check every use in that file. FYUserCenter also has a redundant (View) cast on viewlayout2 that can go. No test should see a difference: status stays "4999", and the toast still reads "message" with the "网络不给力" fallback.